The asset device removal view model still uses parameter and variable names left over from a product screen. getTargetType takes a "typeLevel", getEdgeDeviceDetail takes "productCategortId" (misspelled) and "productName", and the empty-result fallback list is called "productTypeArrayList". These names no longer describe what is passed, which makes the class misleading to read and call. Rename them so they match the target-type and edge-device concepts. No behaviour should change.

The view model has two loading paths. getTargetType sets isLoading to true, calls getRepositoryManager().getTargetType, and subscribes with onTargetTypeSuccess and onTargetTypeError. getEdgeDeviceDetail works the same way against getEdgeDeviceDetail, with onEdgeDeviceSuccess and onEdgeDeviceError. The logic is fine. The names are the problem. "typeLevel" implies a hierarchy level, but the argument probably names a type. "productCategortId" is both misspelled and about products. "productName" is really the search term. "productTypeArrayList" holds target types.

I'll call them typeName, typeId, searchName and targetTypeArrayList. I could also rename the public methods or the repository signatures, since getRepositoryManager() probably carries the same old names. But renaming a public method would break callers. So I'm only touching locals and parameters, which are invisible to callers. Parameter names don't affect Java call sites, so nothing else in the project needs to change. The repository's own parameter names still need a look for a possible follow-up.

The edge cases stay exactly as they are. When the list fails validation, the success handler still publishes an empty list and sets errorMsg to "No data found", so observers always get a non-null list. isLoading still goes false in both handlers. Existing tests should pass unchanged. Any test worth keeping is the one that pins the empty-list fallback and the loading flag toggling around each call.